The screens that show toasts through MyToast.show pass the display duration as a bare 0 or 1. This includes the phone password reset screen, the login, registration and phone binding screens, the video comment screen and the records fragment. A reader has to know that 1 means a long toast and 0 a short one, and the numbers are easy to mistype or misread when handlers are edited. We want every one of these calls to say plainly whether it is a long or a short toast. Every message must keep the duration it has today.

In PhonePswResetNewActivity, each call to MyToast.show ends with a literal 1 or 0. The handlers for the verification code send, the reset submission, the reset result and the two login paths pass 1 for their success and error messages. That includes the default branches that show msg.obj.toString(). The input checks in done() pass 0 for the phone number, verification code and password length messages. Nothing at the call site explains the number. The meaning only becomes clear once you know how MyToast forwards it, which is probably to the framework toast duration.

The cause is just habit. The same pattern repeats in LoginPhoneActivity, RegistActivity, PhoneBindingActivity, CCPlayCommentActivity2 and RecordsNewsFragment, and probably in more places. Copying a handler block from one screen to another carries the bare number along. Someone adjusting a message could change 1 to 0 without noticing they had changed how long it stays on screen.

I could give MyToast its own named constants, or split it into separate short and long methods. Both add new surface to a helper that already takes an int duration, and both would still have to map onto the framework values. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Passing those directly is the smallest change that makes each call self-describing. It leaves MyToast's signature alone and needs no change in the helper. It works the same for the overload that takes a string resource id, as in the no_net_work_message call, and the one that takes a String.

The mapping has to be exact, so no toast changes behavior. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Nothing gets promoted or demoted along the way, even where a longer toast might seem nicer, like the length checks in done(). Because the constant values are identical to the literals, the compiled behavior stays the same. I leave the message texts and the surrounding control flow as they are, including the mMyDialog.dismiss() calls and the resetVerCodeBtn() calls. The multi-line call sites, where the duration sits on a continuation line after the context argument, need the same treatment and are easy to skip on a quick scan.

Each file that uses the constant needs android.widget.Toast imported. LoginPhoneActivity, RegistActivity, PhoneBindingActivity, CCPlayCommentActivity2 and RecordsNewsFragment get that import. I still need to check whether PhonePswResetNewActivity already imports Toast, and add it if not. The same applies to the other screens that call MyToast.show, so a project-wide search for calls ending in a bare 0 or 1 should find the rest. Any remaining ones are not bugs, only leftovers from the cleanup.

The main thing to pin down is that nothing visible changes. The project must compile with the new imports, and each screen must show the same messages for the same durations as before. If there is a test around MyToast, it can assert that the value it receives is Toast.LENGTH_LONG for the error and server-message paths and Toast.LENGTH_SHORT for the input checks and the fragment's delete and collect messages. Beyond that, a manual pass is enough to confirm nothing has shifted. The passes to cover are the reset flow, a failed login with and without network, registration and the comment list's failed load.